The JSON parsing utility calls its JSON mapper and its exception-printing helper through short, unclear class and method names: a field of type `f`, a builder `g`, calls like `gson.a(...)`, and `a_2.a(e)`. Nobody can read what a parser does without guessing what each letter means. Other parts of the app are being moved to the readable library names (Gson, GsonBuilder, ThrowableExtension, Volley, ORMLite), and this file should match. Every parser should keep its current behaviour: the shared mapper, the date format and field filtering used for customers, and the null-on-failure returns.

Today this utility keeps one static mapper, declared as type `f` and built with `new f()`. Every array parser and object parser goes through it. Each one takes a JSON string and a target class, calls `gson.a(...)`, logs any exception, and returns the array or null. `parseCustomer` is the exception. It builds its own mapper through `new g().a("dd-MMM-yyyy").a().b().a(customerObject, Customer.class)`. The invoice parser prints a `JSONException` through `a_2.a(e)`. None of these names says what it does. Judging by arity and argument types, they are Gson's `Gson`, `GsonBuilder` and `fromJson`, plus the desugar runtime's stack-trace printer.

The need is plain. The sibling handlers and repositories are switching to `com.google.gson.Gson`, `com.android.volley.*`, `com.j256.ormlite.*` and `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. This file is the same work for the JSON layer. I will keep everything except the names. There is one alternative I reject. The code suggests wrapping the mapper in a small helper so that call sites stop depending on the letters. That would add an indirection the rest of the project isn't using, so direct calls on the public API fit better.

Renaming the simple calls is mechanical. The field becomes `Gson gson = new Gson()`. Each `gson.a(string, X[].class)` becomes `gson.fromJson(string, X[].class)`, with the same argument order and the same try/catch around it. The loggers, tags ("VIVZ" and `TAG`) and null returns stay as they are. `a_2.a(e)` becomes `ThrowableExtension.printStackTrace(e)`, which matches how the support-level handler already reads.

The customer chain needs the most care, because the letters there hide three different builder calls. Working from argument types: the first `a` takes the date pattern, so it is `setDateFormat("dd-MMM-yyyy")`. The second, argument-free `a()` comes before the build. From its position it is probably `excludeFieldsWithoutExposeAnnotation()`. `b()` returns the mapper, so it is `create()`. The final `a` is `fromJson`. I want to confirm the middle call against the library before relying on it. If it were instead some other no-argument builder option, customers would come back quite differently: every field would be mapped instead of only `@Expose` fields. The `set_id` logic after it is untouched: an absent "id" gives 0, and an absent "workLocationId" gives "0" in attribute 20.

Outside this file, the build needs to depend on the Gson artifact under its real coordinates. The other parsers' DTO classes need no change. `Customer` probably already carries `@Expose` on the fields that are meant to map, and I should glance at it to be sure the filter still makes sense. Other files still using the short names for the same classes will need the same treatment, but that is separate work.

Tests should pin down behaviour, not names. `parseCustomer` should read a date written as "dd-MMM-yyyy". It should ignore a field that lacks `@Expose`, and it should default the id to 0 when "id" is missing. Each "ArrayList" parser should return the right element count for a valid array and null for malformed content. The "List"-keyed support-id parser needs the same checks. `parseAttachments` should return null on bad input. The invoice parser should return null and not throw when the "invoice" key is missing. Comparing results from before and after on one fixture payload would show that nothing but the names changed.